The status-bar code in CameraPortraitActivity checks the Android version against bare integers: 23, 21 and 19. This sits beside checks that already use named version codes, such as the LOLLIPOP branch in the same method. Readers have to remember which release each number means. The style is also inconsistent across the camera screens. All SDK comparisons here should read as named Android versions, with exactly the same runtime behaviour on every device, so the code is easier to read and harder to get wrong.

In CameraPortraitActivity, two places branch on Build.VERSION.SDK_INT. The block that builds systemUi adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the level is at least 23 and otherwise falls back to the LOLLIPOP constant. statusBar() checks 23, then 21, where it has a special path for OPPO devices via setOPPOStatusBarTextColor, then 19, where it sets FLAG_TRANSLUCENT_STATUS and fitsSystemWindows. Nothing is broken. The mix of raw numbers and VERSION_CODES constants is just noise, and a mistyped literal would go unnoticed. I replace 23 with Build.VERSION_CODES.M, 21 with LOLLIPOP and 19 with KITKAT. Those constants are exactly 23, 21 and 19, so every comparison keeps its >= form and each branch keeps its bounds and order. The OPPO path and the pre-KitKat no-op are unchanged.

I could wrap the checks in a helper or move them to a compat utility. That would change structure for no gain, and the surrounding code already uses inline VERSION_CODES checks, so I match that style. The camera parameter strings, the -1 layout sizes and a handler message number in SuperActivity are getting the same cleanup to named constants. Whether other activities still use bare SDK literals needs a look. There is no behaviour to test beyond confirming the build compiles. If anything, a test would only confirm that status-bar flags on API 19, 21 and 23 devices are the same before and after.